Calculator fragments animate their buttons through an unclear helper named `b.s.z`, with methods `a` and `b`. Call sites read as noise, and some use the fully qualified name. The call sites should use a helper whose name makes plain that one call spins the equation button and the other plays a press effect that runs a listener when it ends. The behaviour must stay the same.

In this rhombus perimeter fragment the click handler ends by calling `b.s.z.b(view, listener)`. From the surrounding code and a comment in another fragment, this probably plays a press animation and runs the chosen action when the animation ends. `updateViews` ends with `b.s.z.a(equationButton, null)`, which animates the equation button after the spinner adapter is set. Nothing in these names says what they do. The same pattern repeats across many calculator fragments: some import `b.s.z` and call `z.a`/`z.b`, others use the full path.

I will route both calls through `util.ViewEffects`, with `press` and `spin` named for their effects. The arguments stay as they are, including the null listener. Renaming in place is not enough, because the readability problem is in every call site, so the other fragments change in the same way. Some of those fragments also drop their `b.s.z` import. Whether anything still references `b.s.z` needs a look before it goes. The key thing to verify is behaviour: a press must still defer the listener until the animation ends, and the spin still passes null.